The data binding classes for the recommendation dialog's product row have opaque names (RecommendationItemBinding2 and RecommendationItemBinding3). They do not say which layout they bind. Give them names that match the list_item_recommendation_dialog_product layout, so the mapper and the adapter are easier to follow and keep in line.

Right now the mapper's case 170 checks for the tag "layout/list_item_recommendation_dialog_product_0" and builds a RecommendationItemBinding3. That class extends the abstract RecommendationItemBinding2, which is the type RecommendationDialogProductAdapter inflates and keeps in ProductViewHolder. Nothing in either name ties the class to its layout, and the numbered suffixes look like siblings of other RecommendationItemBinding classes. I'm renaming the base to ListItemRecommendationDialogProductBinding and the concrete class to ListItemRecommendationDialogProductBindingImpl, which follows the layout-derived naming the mapper's tag string already uses.

This is a pure rename. Constructors, the nine-slot mapBindings call and the single observed local field stay exactly the same. Here only the import and the constructor call in case 170 change. The adapter's import, its inflate type argument and the ProductViewHolder parameter change with it. Other references to the old names probably exist elsewhere, so I still need to search the project for them. A test should inflate list_item_recommendation_dialog_product and assert that the binding is the new Impl type.